The JSON serialization helpers compute the nesting depth for child elements in a roundabout way. Each one copies the current depth into a temporary, increments the copy, and in two places saves and then restores a parameter that never changed. This makes the code look as though the depth might be mutated, which confuses readers and static analysis. The wanted outcome is simple, obviously correct depth handling with identical JSON output.

In mapToJsonStr the method copies currentDept into tempCurrentDept, increments it, and passes that to appendObjToJsonStr for each map value. The list and set serializers do something noisier. They store currentDept in tempCurrent, copy it again into childDept, and increment childDept. After the loop they assign tempCurrent back to currentDept before calling listAppendEndJson. Nothing in the loop assigns to currentDept, so that restore has no effect. The only depth that changes is the child depth handed to appendObjToJsonStr. The closing call already receives the untouched currentDept.

I'll replace each pattern with a single local, childDept, set to currentDept + 1, and drop tempCurrent and the restore. I could instead make the parameter final to prove it isn't mutated. But the real problem is the redundant copies, and computing the child depth in one expression states the intent directly. The variable is named the same in all three methods so they read alike. Behaviour is identical: children get depth plus one, and the closing bracket uses the caller's depth. The early-return paths for empty collections already use currentDept directly and don't change.

Anything else that follows this save-and-restore pattern probably deserves a look for consistency. A test should serialize nested maps, lists and sets, including empty ones and mixed nesting. It should check that the output matches what the current code produces, especially any depth-dependent formatting in listAppendEndJson.